RequestOptions, like several neighbouring parcelable classes in app.fido, performs its null checks, field equality and parcel writing through helpers with unclear names such as D_2.g, D_2.j and L_2.V/P/K/U/L/N/Q/Z. Their meaning has to be guessed from context, and some of them sit in an unrelated androidx.fragment.app package. I want these classes to express the same behaviour through the clearly named precondition, equality and safe-parcel writer utilities the project already uses. The constructor checks, equals results and parcel field layout must stay exactly as they are.

In RequestOptions, the constructor calls com.google.android.gms.common.internal.D_2.g on tripleStringData, byteStringData, bytes and entries before storing them. That is probably a not-null check, since the remaining fields are stored unchecked. equals uses D_2.j pairwise on the nullable object fields and Arrays.equals on bytes, so D_2.j is probably a null-tolerant equality. writeToParcel opens with androidx.fragment.app.L_2.V(20293, parcel) and closes with L_2.Z(headerPosition, parcel). In between, one-letter calls write each field under ids 2 to 12: P for parcelables, K for the byte array, U for the two lists, L for doubleValue, N for integerValue and Q for the status string. Nothing in those names says what they do, and the fragment package has nothing to do with parcels.

The fix is to name intent directly. Preconditions.checkNotNull replaces the D_2.g calls, Objects.equal replaces D_2.j, and SafeParcelWriter's beginObjectHeader, writeParcelable, writeByteArray, writeTypedList, writeDoubleObject, writeIntegerObject, writeString and finishObjectHeader replace the L_2 calls. These utilities are not new to the code: ExtendedData already calls SafeParcelWriter.writeLongObject for its field 10. So the project already pulls them in, and the same swap can go across ExtendedData, ResponseData, PublicKeyCredential, ByteStringData and the other classes that use the same helpers. I am not writing a local wrapper with better names. That would just add one more layer between readers and the well-known API.

The parcel format is what matters, so every field id must stay tied to the same field: tripleStringData at 2 through multiData at 12. statusCode is still written as its value string, or null when unset. Two spots need care. First, the old header call passes the literal 20293 while beginObjectHeader takes only the parcel, so I need to confirm it writes the same header marker. Second, finishing reverses the argument order, with headerPosition moving from first to second. The old L and N calls took no trailing flag, while writeDoubleObject and writeIntegerObject take a writeNull argument that I pass as false. I still need to check that the old calls also skipped a null doubleValue or integerValue instead of writing an empty field, so readers see the same bytes.

For the constructor, the four required arguments must still fail fast when null, and the optional ones must remain unchecked. In ResponseData the analogous D_2.b around the one-of-three condition becomes Preconditions.checkArgument, which should keep the failure an IllegalArgumentException; I should confirm that matches. PublicKeyCredential's catch of DecodeException around the encoded value stays as it is, since only the check calls inside it change.

equals logic itself must not shift. bytes stays on Arrays.equals. entries and extraEntries keep the containsAll comparison in both directions, and null extraEntries still only matches null. The remaining fields go through Objects.equal in the same order. hashCode is untouched. Imports for Objects, Preconditions and SafeParcelWriter are added, and the fully qualified references go away.

A test should build a RequestOptions with all fields set, write it to a Parcel and read it back through the existing creator. It should assert equality with the original, and repeat this with doubleValue, integerValue, statusCode and extraEntries null. Where possible it should compare the raw parcel bytes against ones produced before the switch, to pin the header and field ids. It should also check that a null tripleStringData, byteStringData, bytes or entries makes the constructor throw. Finally, it should confirm that extraEntries set to null versus an empty list still makes equals return false.